The dialog that asks for a phone number and a verification code validates its inputs through classes whose names and methods (b_2, m, o, i, d_2, and calls like a() and a_6()) say nothing about what they do. Other dialogs and fragments are moving to one shared form validator, and this dialog should use it too. The behaviour must not change: an empty phone or code still shows its own toast and blocks submission. The screen that owns the dialog also needs a way to start the countdown on the send-code button once a code has actually been sent.

Today `setupValidator` builds a `b_2` and gets a rule object from `o.b()` for each field. It sets the message on the rule with `a("请输入手机号")` or `a("请输入验证码")`, then registers the rule with `validator.a(field, new m[]{rule})`. A callback of type `i` is passed to `a_6`. Its `a(d_2, String)` method shows the message through `ToastHelper`. `onClick` calls `validator.a()` and only on success calls `listener.onSubmit` with the phone and code text. It works, but nobody can read it, and it ties this dialog to a package that the rest of the code is leaving.

I'll switch to the shared `validator` package that `AmendDialog` and the facilitator fragments are moving to. Each input gets one line: `validator.add(field, I18nManager.required().message(...))`. The toast moves into `ValidationCallback.onError`, and `onClick` checks `validate()`. I'm keeping the same two messages in the same order, phone first and then code, so whichever field the user sees flagged first stays the same, as long as `validate()` checks fields in the order they were added. That needs a look. I won't add new rules such as a phone-format check, because that would change what users see.

The countdown is a separate gap. The dialog can `resetVerifyButton()` but cannot start the timer, so the owner has no clean way to start it after the send succeeds. I'll add a small public `startCountdown()` that calls the `TimeButton`'s `startCountdown()`, mirroring the existing reset. `AmendDialog` gets the same method. `TimeButton` must really expose that method, and the callers of `onVerifyClick` should call it once the send succeeds; both still need checking. Tests should cover three cases: an empty phone shows "请输入手机号" and does not call `onSubmit`; an empty code with a phone shows "请输入验证码"; both filled calls `onSubmit` with the exact text. They should also check that `startCountdown()` followed by `resetVerifyButton()` puts the button back in its idle state.